When a configuration file has been edited by hand, the debug-data export can miss the password lines. If there are blanks around the separator, leading indentation, or a ':' instead of '=', the password value is copied into the debug archive as it is. Every properties form that sets the password or keystore password should be masked.

Right now, while copying each configuration file, the collector masks a line only when it begins with PASSWORD_KEY or KEYSTORE_PASSWORD_KEY exactly as written. Those constants include the separator, since the key name is what's left after dropping their last character. So "vmm_password = x", an indented line, or "vmm_password:x" doesn't match and passes through unchanged. Properties syntax allows all of these, and people editing files by hand use them.

I'll add a small helper that trims the line and takes the key name from the constant without its final character. The line counts as a match only if the trimmed text starts with that name and the next thing is the end of the line, '=', ':' or whitespace. Checking that next character matters: a longer key that merely begins with the same name, such as a hypothetical "vmm_password_hint", must not be masked. A matched line is still replaced by the plain constant, so the output stays in the normalized form. In the test, the stored "vmm_password=" becomes "vmm_password = " before running -debugdata, and the test confirms the archived file holds no password value.